Logging in the smart-bed Wi-Fi configuration flow goes through several different helpers. Most calls use one logger's debug and info methods, and a stray call uses a separate debug-print helper. Related screens and the MQTT command holder have the same mix. We want every log call in these places to go through the xUtils `LogUtil` that the app already depends on. That gives one place to control log output and makes the provisioning logs read the same everywhere. Message text, log levels and the pairing and provisioning behaviour must stay exactly as they are.

BedWifiConfigurator logs heavily throughout BLE provisioning. Most of these calls go through `Logger.debug`: BLE connect, disconnect and retry, notification setup, the received-byte buffer, bind results, the mDNS start and stop callbacks, the scan callbacks and the dialogs. Two calls use `Logger.info`, in the mDNS stop listener that then posts result 58. One call in the constructor uses `DebugLog.print` to log the user's weight. So a single class uses two logging helpers with different method names. The other files in this change show the same spread, with `Logger.log`, `Logger.debug` and `DebugLog.log` all in use.

None of this is a functional bug. The need is consistency. With several wrappers, output cannot be switched or filtered from one place, and it is hard to know which helper a new call should use. The project already uses `org.xutils` (other classes import xUtils annotations), so its `LogUtil` is a natural single target and needs no new wrapper.

The mapping is mechanical. `Logger.debug`, `DebugLog.print` and `Logger.log` become `LogUtil.d`, and `Logger.info` becomes `LogUtil.i` so the two info-level lines keep their level. I am keeping every message string byte-for-byte, including the Chinese text and the `+++++` markers, so anyone grepping existing logs still finds them. I considered a thin local facade over `LogUtil`, but it would just be a third wrapper. Calling the library directly is simpler and matches what the sibling files are moving to.

There are a few edge cases. Most messages are built by string concatenation, so they are never null. Two calls differ. In `onBindResult`'s status-1 branch, `LogUtil.d` gets the bare `(String) data.get("responseString")`. `onSearchResult` concatenates a cast value, so its message is non-null even if that value is null. I should check how `LogUtil.d` handles a null argument, because a null response string in that branch must not throw before `showFailDialog` runs. The conversion must not touch control flow. In particular, the retry counters in `onConnectFail` (pre-increment, compared with `MAX` 5), in `reconnectAfterReboot` (post-increment against 3) and in the scan rescans must stay as they are. Several log lines sit right beside those comparisons and print the counters, and they should still print the same values.

Beyond the call sites, this file needs the `org.xutils.common.util.LogUtil` import. I also need to check whether it still has explicit imports of `Logger` or `DebugLog` that will become unused once the calls move. The same conversion goes into SelectThicknessActivity, SiestaPresenter, BedCtrl2Activity2, SelectBedTypeActivity2 and BedCommander, replacing the old imports where they exist. Whether the old `Logger` and `DebugLog` classes can then be deleted depends on callers elsewhere in the project. That needs a search, not an assumption.

Testing should pin down that behaviour is unchanged. A build confirms the import and method signatures resolve. A search should find no `Logger.` or `DebugLog.` calls left in the converted files. A focused test of the provisioning flow with a fake view should check that the same sequence of `setProgress`, `showLoading` and `showFailDialog` calls happens for a successful BLE discovery and for the connect-failure retry path. That way, the logging swap cannot quietly change the flow.